Resource type codes such as "04", "05", "06" and "98" are written as bare string literals in many places: resource loading, menu building, downloads, skin switching and the camera frames. Nothing ties a code to its meaning, so a typo or a changed code can slip through unnoticed. Each type code should be defined once under a readable name and referred to by that name everywhere, with no change in behavior.

In ResourcesLogicImpl the product-list path compares typeId against literals. "98" returns the effect list from getEffectList. Otherwise, "04" goes to convertEntityToResourceLabelDto, "05" goes to convertEntityToResourceWordsDto, and every other type goes through convertEntityToResourceDto. The same codes are repeated across other files. PictureEditorFacade treats "99" as the stamp top menu and builds "02" to "05". FileDownloadTask, CommonUtil and the skin classes special-case "06" for skins. CameraFacade passes "01" for frames. The only thing that explains the codes is the Japanese comments.

I'm replacing each literal with a named constant in the shared Constants class, which some of these files already use for things like LABEL_BG_HEIGHT. Where a file doesn't import Constants yet, I add the import. I'm keeping the constant.equals(typeId) order so null handling stays exactly as it is: a null typeId still falls through to convertEntityToResourceDto. Each constant's value must match the old literal exactly. That includes leading zeros, and "98" for the effect code. Not every mapping is obvious from the comments, so I'll check each one. Tests should confirm that "98", "04", "05", null and some other value each still take the same branch.